The About tab in the admin panel shows the customized text's file name instead of its contents. When a custom about text file is configured, the HTML pane should render what that file says, so branded installs present their intended about information.

Right now AboutTab fetches `text` through `Customizer.getInstance().getTextFileName(...)`. It uses that string twice: once with `FileType.isSupported(text)` to decide whether a supported text file exists, and once as the argument to `editor.setText`. The first use is correct, because the check needs a file name. The second is the bug. The JEditorPane with its HTMLEditorKit ends up displaying the bare file name rather than the document the file holds.

I'll keep the file-name lookup for the null and supported-type check. For the editor I'll load the contents through `Customizer.getInstance().getTextFromFile`, passing the same key. The key currently comes from an inline `decode("")` call, so I'll store it once in a local and reuse it for both lookups, which guarantees they refer to the same resource. I still need to check how `getTextFromFile` reports a missing or unreadable file, for example whether it returns null. A test should confirm that the editor's text equals the file contents, not its name.